In the position list adapter's view holder, the row binding routes each background drawable through a throwaway local variable that is assigned and then immediately used. This makes a small method harder to read than it needs to be. It should read plainly, with no change in behaviour.

Right now bindPosition declares an int drawableId. In each of the three branches it assigns a different drawable to it (bg_position_1 when index is below 3, bg_position_2 when index is from 3 to 5, bg_position_3 otherwise) and then passes it straight to position.setBackgroundResource. The variable is never read anywhere else. It only adds a declaration and doubles the lines in each branch. I'll pass the R.drawable constants directly to setBackgroundResource and drop the local.

I'm leaving the branch structure alone, including the redundant index > 2 check inside the else. Reshaping the conditions isn't what this cleanup is about, and keeping them avoids any risk to which row gets which background. The rest of the method, setting the name text and the later selection handling, stays as it is. No other code needs to change. A test, if one exists, should keep asserting that indexes 0–2, 3–5, and 6 and above get the first, second and third backgrounds.